The binding for the confirm form exposes its views under positional names: firstCheckBox, secondInput, thirdLayout and so on. Nothing in those names says which field is the old password, the new password or the retype field. Callers such as EditPasswordFragment need comments like "firstInput becomes the old password" just to be read correctly. The constructor also takes three CheckBox, three TextInputEditText and three TextInputLayout arguments of the same types, so a mix-up compiles and binds the wrong view. Each field should be named after the view it holds, following the naming style of the related form bindings.

ConfirmFormBinding is an abstract ViewDataBinding. It holds a BottomActionsView and three runs of same-typed views: three CheckBox, three TextInputEditText and three TextInputLayout. The constructor copies each view argument straight into a public final field. The field names only record order, and the constructor Javadoc already warns that a swap inside a run compiles but binds the wrong view. In EditPasswordFragment, firstInput is the old password, secondInput is the new one and thirdInput is the retype. The reader learns this only from the comment near the save call and from how validatePassword and validatePasswordsMatch are called.

Renaming carries the meaning in the identifiers, so I use the layout-id style that FormBinding2 and SecurityQuestionsBinding are moving to in the same change. That gives cbIsOldPasswordVisible, cbIsPasswordVisible and cbIsRetypePasswordVisible for the checkboxes, edtOldPassword, edtPassword and edtRetypePassword for the inputs, and tilOldPassword, tilPassword and tilRetypePassword for the layouts. I considered folding each checkbox, input and layout into a small holder object. That would change the structure the subclass and callers depend on, while renaming alone fixes readability.

The constructor's parameter order and types stay exactly as they are. Only the names change: first maps to old, second to plain password, third to retype. Any concrete subclass passes arguments by position, so it keeps compiling with no change. I still need to check that its argument order really matches this mapping, because a rename would make an existing mismatch look correct. The Javadoc about shared types still holds and stays. Every reference in EditPasswordFragment has to move to the new names. That covers the visibility toggles, the PasswordTextWatcher arguments, the hint click listener, savePassword, both validators and setupCheckboxListeners. The stale comment about firstInput should probably be reworded too. Any other users of the binding need a search before I finish.

Behaviour should be identical afterwards. A test should check that the save path passes edtPassword as the new password and edtOldPassword as the old one. It should also check that the retype check compares edtPassword with edtRetypePassword and reports the error on tilRetypePassword. Finally, each checkbox should toggle visibility for its own field only.